Many DOCX import handlers hold their shared DocxImportContext in a field and constructor parameter called `tmp`. The name hides what the object is and makes the handlers harder to read. The handlers should name it plainly as the import context, with no change in behaviour.

ColumnsHandler keeps the DocxImportContext in a final field named `tmp`. It reads `tmp.styleStack.peek()`, casts the top to ParagraphProperties2 and takes the TableColumns from getBorder so that one ColumnInfo can be added for each col element. The name suggests a throwaway value, but the object is the parser state shared across the import. That state includes styleStack, hyperlinkStack, stateStack, documentSettings, defaultProps and lineProps. ColumnLayoutHandler, ParagraphSectionFlagHandler, the settings flag handlers, BorderHandler, FormFieldHandler and OnOffPropertyHandler all use the same naming.

I'm renaming the field and the constructor parameter to `context` in every one of these handlers together, so the naming is the same across the package. This is a mechanical rename of a private field and a parameter, so callers that build the handlers are unaffected. I still need a look at the files not covered here for any leftover `tmp` uses. No new test is needed, because behaviour stays the same. The existing import tests should still pass, and everything should compile cleanly.